The generated view-binding classes, including the one for the HCC "call us" layout, look up each child view through a helper with the unclear name `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual lookup convention. This makes the binding code hard to read and check. I want every binding to use the named lookup, `ViewBindings.findChildViewById(rootView, id)`. Views must still be found in the same order, and a missing view must still be reported the same way.

Right now the binding's `bind` method walks through its fields in a fixed order inside the `missingId` labelled block. For each one it stores the resource id in `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block on the first null. That is how only the first gap gets reported, as the comment above the block says. The root itself, `clRootHCCCallUs`, is not looked up at all. It is a direct cast of `rootView` to `ConstraintLayout`, and that stays as it is.

The problem is readability, not behaviour. `a` is an opaque name, and its parameter order puts the id before the root. Anyone comparing these bindings with the usual `findChildViewById(rootView, id)` call has to stop and confirm that the two really do the same thing. The same pattern shows up across the other binding classes, such as the contact-us, dental claim summary, expense details and Braven call-us bindings. So this is one consistent rename of the call site everywhere, not a fix local to this file.

I am switching to `findChildViewById` rather than keeping `a` and adding comments, because the named method makes each line explain itself and matches the order the rest of the codebase expects. Each call needs to change in two ways: the method name changes, and the two arguments swap places. Since one argument is a `View` and the other an `int`, getting the order wrong would fail to compile rather than misbehave quietly.

One difference from the other bindings matters here. In this class the assignments to `ConstraintLayout`, `CardView`, `RecyclerView` and `TextView` locals have no explicit cast. The other bindings cast each result assigned to a specific view type, for example `(CardView) ViewBindings.findChildViewById(...)`, though the Braven toolbar is kept as a plain `View` without a cast. I will keep this file's uncast form. That relies on `findChildViewById` letting its return type be inferred from the assignment target, probably through a generic signature, and I still need to confirm this on the `ViewBindings` class. If it returns a plain `View`, these lines need casts like the other files. The null checks, the `break missingId` flow and the order of checks stay unchanged. The included toolbar in the Braven binding, which is fetched as a plain `View`, needs the same treatment there. I also want to search the whole project for any remaining callers of `a`.

For testing, a binding test should inflate the real call-us layout and confirm that `bind` returns with every field populated. A second case should use a layout that lacks one of the ids, say `cvHCCCallUsInstruction`. It should pin down that binding still fails and names the first missing id, so the check order through `tvHCCCallUsSupportPhoneTitle` is preserved. It would also help to have a case where a view has the right id but the wrong type, to confirm it still surfaces as a type error the way the cast comment in the dental claim binding describes.